The photo-manager and diary tests each spell out, inline and nearly identically, how a test answers the picture gallery. They write a temporary PNG of some colour, wrap it as the selector's result, and close the gallery. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to say "the user picks a picture of this colour," so each test reads as a user's step.

Right now, PhotoManagerActivityTest taps the "add" tile and then does a lot of work itself. It takes Phone.top() as the gallery and creates a temp file. It writes StubServer.png(40, 40, 0x3366CC) into that file and builds a one-item LocalMedia list. Then it sets RESULT_OK with PictureSelector.putIntentResult and finishes the gallery. MyDiaryActivityTest repeats the same block with colour 0x66CC99. The two copies differ only in the colour and the temp-file prefix.

The Mine helper class already holds the shared "mine" test steps such as fresh users and row taps, so I'll add a static pickPicture(int rgb) there. It will throw IOException, because file creation and writing can fail. The prefix can become a neutral "picked", since nothing depends on it. I'll keep the colour as a parameter so each test can still ask for its own colour. I'm not putting this in Phone, because PictureSelector is specific to these screens.

Both tests can then drop their imports for Activity, PictureSelector, LocalMedia, File, Files, ArrayList and StubServer. The diary test still uses List, so that import stays. The behaviour must not change. After the call, each test should still wait for its own activity to return and then see its own outcome: "审核中" for the photo manager, and the publish step for the diary.